Justified text that contains an ideographic space (U+3000), an en space (U+2002) or an em space (U+2003) is spaced wrongly. The widths used for these spaces while justifying a line do not match the widths of the glyphs that are actually drawn. Lines can end up slightly short or overshoot the margin, and the gaps around these spaces look uneven next to ordinary spaces. This is most visible in CJK text and typographically set text. These three spaces should be measured the same way as the glyphs that get rendered, so justified lines fill their width exactly in both layout paths.

Several justification routines in `TextLine` share a pattern. When a node is a `TextRun` (the `kind()` checks are against 50 in some places and 0 in another), they take the run's `getSpaceWidth(kerningOn)`. They then ask the run's font metrics for the widths of '\u3000', '\u2002' and '\u2003' through `charWidth(..., fill, true, 0)`. Next they walk the text backwards from `index` down to `first`, using those numbers to account for each special space on the line. In two of these routines one branch sets `spaceWidth` from `getLineHeight(doc)` and skips the three extra widths. That branch stays as it is.

The problem is that `charWidth` is a character-level measurement. The glyph that is finally placed for these spaces can have a different advance, probably because of font fallback or because the character-level path treats these code points in its own way. The justification code then subtracts or distributes an amount that does not equal what the renderer lays down. The difference piles up with each occurrence, so lines full of these spaces drift most. The fix is to measure these three spaces with the glyph-based lookup on the same metrics object, `glyphWidth`. I keep the same arguments: the run's fill, `true`, and `0`. That way the only thing that changes is what gets measured, not the style or the flags.

I could special-case the three code points inside `charWidth`, or compute fixed fractions of the em size. Both would change every other caller of `charWidth` or ignore what the font really provides. Em and en widths in particular are not guaranteed to be exact em fractions in real fonts. Switching these call sites keeps the meaning local to justification, where the number has to agree with the drawn glyph. `getSpaceWidth` for the ordinary space is already handled separately, and I leave it alone.

The same calculation lives in `LayoutNode`. There, `spaceWidth3`, `spaceWidth2` and `spaceWidth4` are taken from `getMetrics().charWidth(...)` with the run's `charStyle`, in two places. Those must move to `glyphWidth` as well, or the two layout paths will disagree on the same paragraph. The bullet-related adjustments layered on top there must stay untouched. That includes the `para.bulletSize` additions and the `- style.leftIndent` correction for `spaceWidth3`. So must the `marked` exclusions, since they are independent of how the base width is measured. I should also check whether other callers still use `charWidth` for these three code points, for example in hit-testing or caret placement. Probably they should be brought in line too, but that needs a look rather than an assumption.

A few edge cases need care. A font that has no glyph for U+3000 may fall back, and the glyph width has to reflect the fallback glyph's advance. A zero width must not break the loops, since they only subtract or count. The vertical branch that uses line height must keep skipping the three widths. Runs that are not `TextRun` still leave all three widths at 0.0F.

A test should lay out a justified line containing ideographic, en and em spaces in a font where the character-level and glyph-level widths differ. It should assert that the line's content plus distributed space equals the available width, and that glyph positions after each special space match the rendered advances. The test should run through both the `TextLine` and `LayoutNode` paths and expect the same line breaks and positions. It should also include a bulleted paragraph so the bullet offsets are shown to still apply.